The app leaks database cursors. If something goes wrong while writing the export file, the export task returns without closing the vehicle and fueling cursors it opened. The main screen also never closes the old cursors when it reloads the vehicle and fueling lists. Cursors should be released on every path, including failed exports, so that open database resources do not pile up.

In the export task, the vehicle cursor c is declared without a value, and a new fuelingCursor is declared inside the loop for each vehicle. The finally block only deals with the writer. So when a write throws, or anything else leaves the try early, neither cursor is closed. The normal path still needs a look to check whether it closes them. I will declare both cursors at method level, set them to null, assign the per-vehicle query to the outer fuelingCursor, and close each one in finally if it is non-null. I close them before the writer block so that an error while closing the writer cannot skip them. If the loop already closes each fuelingCursor, closing it again in finally is probably harmless, because closing a cursor twice should be a no-op. If the vehicle query itself fails, c stays null and the null check covers that case.

In MainActivity, swapCursor hands back the previous cursor, which is never closed. changeCursor closes the old one. That is the smaller fix and keeps both reload methods as they are. A test should force a write failure partway through an export and check that both cursors end up closed. It should also reload the lists more than once and check that each earlier cursor is closed.